The event log Excel export decides which cells become file hyperlinks by matching literal column numbers. It uses 10 and 11 for the verification log sheet and 16 and 17 for the ID verify log sheet. Those numbers duplicate knowledge that belongs to the bean classes that define the column layout. The bean's own documentation warns that moving the path columns silently breaks the hyperlinks unless someone remembers to update the exporter. I want the exporter to stay correct automatically when the photo or picture path columns move, so a layout change can't quietly leave plain-text paths or link the wrong column.

Right now EventLogExcelProcessor walks each row's columns and checks the index against hard-coded values. In the verification log section it compares i with 10 and 11. In the ID verify section it compares with 16 and 17. When the value is non-empty it creates a LINK_FILE hyperlink, sets the address to the cell value and applies hylinkStyle. Otherwise the value falls through to a plain text cell. The column layout itself lives in VerificationLogSheet.EventLogBean as COLUMN_INDEX_* constants, and its doc comment tells maintainers about the coupling. That warning comment is really evidence of the defect, because the dependency is documented instead of expressed in code.

The fix is to compare against the bean constants for the photo path and picture path columns: VerificationLogSheet.EventLogBean for the first block and IDVerifyLogSheet.EventLogBean for the second. The ID sheet's bean probably needs matching COLUMN_INDEX_PHOTO_PATH and COLUMN_INDEX_PICTURE_PATH fields, and I still need to check that their values really are 16 and 17 there, and 10 and 11 in the verification bean, so behaviour doesn't shift. I prefer this to introducing a local constant in the processor, because a local copy would just move the duplication. Once the reference is direct, the bean comment can drop its warning and simply say the exporter links the two path columns. The inline comments that still cite 10/11 and 16/17 are worth rewording too.

The empty-value guard stays as it is, so blank paths still come out as plain text. A test should export one row of each sheet type with non-empty paths and assert that exactly the photo and picture path cells carry a file hyperlink whose address equals the value. It should also assert that empty paths produce no hyperlink.